The recommendation keyboard calls several members through names that say nothing: `T(...)` on its paging layout manager, `m()` and `q()` to find visible items, a snap helper built from `androidx.recyclerview.widget.s_2`, and `showState(n)` on its state view. The clipboard item holder has the same problem with `T(0)` and `setRadius(...)`. Nobody can tell what these do without tracing them. These calls should use the plain, documented names of the APIs they stand for, with behaviour unchanged: a horizontal list, page-wise snapping, the same first-visible-item choice and the same state codes.

The recommend keyboard builds an `ImePagingLinearLayoutManager` and calls `T(RecyclerView.HORIZONTAL)` on it. It builds its snap helper from `androidx.recyclerview.widget.s_2()`. In `getFirstVisiblePosition` it calls `m()` and then falls back to `q()` if the first result is `NO_POSITION`. The state branches for identity missing, not WeChat, empty input, no network, the code-5 case and empty results each call `showState(n)` on `binding.stateView`. The names are unclear. Going by the arguments and the doc comment on `getFirstVisiblePosition`, they most likely mean set orientation, pager snap helper, first completely visible item and first visible item. I should confirm each of these against the layout manager's class and against the state view before I rename anything.

The fix is to call the real, readable API names: `setOrientation`, `PagerSnapHelper`, `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. For the state view I plan to use `setState` with the same integer codes. I still need to check that the state view exposes `setState` and that it does what `showState` does today, so that none of the screens changes. Keeping the exact argument values (6, 4, 3, 0, 5, 1) is the point: the only change should be in the call names.

I could use Kotlin's `orientation = ...` property syntax instead of `setOrientation(...)`. I keep the explicit setter so this site matches the clipboard holder, which sets orientation with a literal `0`. In that same holder, `setRadius(...)` becomes `deleteAction.radius = ...` and the same for `addAction`, `bombAction` and `deleteConfirmAction`, because the action views probably expose a Kotlin-visible `radius` property. The snap helper keeps its fully qualified `androidx.recyclerview.widget` prefix, so the imports don't need to change.

The main edge case is `getFirstVisiblePosition`. Its order must stay exactly as it is: first try the completely visible item, then fall back to any visible item. As the doc comment says, the result can still be `NO_POSITION`, and then no item is activated. Callers already handle that. If I swapped the two calls, the wrong card would be activated while a page is only partly scrolled. The snap helper must stay a pager-style helper, or horizontal swipes would stop landing on whole cards.

For checks, the code must build against the real layout manager and state view, which guards against any name I've guessed wrong. In a test or on a device I want to confirm four things. The recommend list lays out horizontally and snaps one page at a time. The item reported after a settled scroll is the fully visible one, and a partly scrolled list falls back to the first visible item. Each `keyboardState` path shows the same state screen as before. The clipboard items still have rounded action buttons and a horizontal key list. Other files probably use the same unclear names and need the same treatment.